In the horizontal chooser, if the highlighted row's view is recycled for another item while scrolling and the user then taps it, the new selection may not be highlighted. Tapping a reused row should always select and highlight that item.

The adapter keeps clickedPosition and a clickedHolder reference to the highlighted row. When a holder is bound to a position that isn't clickedPosition, onBind resets it to white background and black text. It does not forget that this holder was the selected one, though. So clickedHolder can still point at a view that now shows a different item. When that view is tapped, the click handler probably compares against or resets clickedHolder. Because both are the same object, the fresh highlight can end up wiped or skipped. The fix is to clear clickedHolder in the unselected branch when it equals the holder being rebound. That keeps the reference pointing only at a view that actually shows the selection. I prefer this to rebinding everything with notifyDataSetChanged on each click.

The existing test already selects one row and checks the colours. I'll extend it so the second holder, which currently shows the selection, is rebound to position 0 as scrolling would do, and its image is then clicked. The test should pin down that clickedPosition becomes 0 and that the holder's title background is the blue selection colour.